Several objects in the app's Koin module cannot be created today. Resolving AiRequestClient fails because nothing provides an AiApi. ChannelFlowAdapter fails because nothing provides a FlowHolder. The novel reader's NovelViewModel fails because three of its dependencies have no definition. The mute filter has no BlockContentDao to read its blocked and muted lists from, and AppComponent is not provided either. Every one of these should resolve, so that the reader, the AI client and mute filtering work at runtime instead of crashing when they are first requested.

OpcodeFunction2 is the factory that KoinModuleConfig registers for each definition, and it picks what to build by its byte opcode. Opcodes 23 and 24 build Service22 and Service23 and are bound to those types. But the definitions next to them need other types. Case 22 asks the scope for AiApi, and case 25 asks for FlowHolder. Neither type is bound anywhere, so those lookups throw. I'll have opcodes 23 and 24 build AiApi and FlowHolder, and bind them to those classes in KoinModuleConfig as singletons. Before I do, I need to check that nothing still resolves Service22 or Service23, because after this they are no longer bound.

Case 10 builds NovelViewModel from scope.get for six things. ComposeLambda3, HttpClient and DispatchFunction2 have no definition in the module, and their names don't make clear what should provide them. As far as I can tell, no built code calls them. I could write a definition for each, but I don't know what they should be. I'll switch those three to scope.getOrNull, so the view model gets them if something defines them later and null until then. I need to confirm that NovelViewModel's constructor accepts null for those parameters, and that any code touching them handles null. The other three dependencies still come from scope.get, so a real gap there still fails loudly.

I'll add opcode 30 for AppComponent and opcode 31 for a new BlockContentDao implementation, MuteListStore. Both will be registered in KoinModuleConfig as singletons at the end of the module. Unlike some nearby entries, these registrations don't add a key to the map, and that needs a look. MuteListStore keeps each list in a MutableStateFlow. insertAll merges rows by key: id for most lists, keyword for keywords. An added row replaces a stored row with the same key. The lists last only for the life of the process. Any opcode outside the handled cases still throws "No definition for opcode".

Tests should resolve AiRequestClient, ChannelFlowAdapter, AppComponent and BlockContentDao, and check that each singleton is the same instance on every lookup. They should build NovelViewModel with its two parameters even though the three optional types are missing. They should also check that MuteListStore replaces rows with the same key, keeps insertion order, and emits the merged lists.